In the out-details screen, the two adapter blocks that format an item's timestamp store the parsed Date in a local named getTimestamp. The name reads like a getter method rather than a value, which makes the formatting code harder to follow. The variable should have a plain, noun-like name in both places, and the displayed timestamps must look exactly the same as they do now.

Both places do the same thing. If item.timestamp is not the string "null", they parse it with the pattern yyyy-MM-dd'T'HH:mm:ss into a Date, reformat that as dd-MM-yyyy hh:mm aa and set it on holder.timestamp. Otherwise they show the raw string. The local holding the Date is called getTimestamp, which looks like a method call at the point where it is passed to dateFormat.format. I am renaming it to date in both blocks. It is the only Date in each scope, so nothing collides with the new name, and the surrounding comments about the 12-hour format and the parse-error fallback still hold.

The rename is purely local, so the parse and format logic, the "null" check and the exception handling stay as they are. Nothing outside these two blocks refers to the variable. I am not pulling the duplicated formatting into a shared helper, because that would go beyond a naming cleanup. For testing, a sample timestamp should still render the same formatted text in both views. The "null" path should still show the raw string in both views, and the malformed-input path should still show it in the first.